When the device language is Turkish, typing a reservation code in lower case that contains an "i" (for example "bb2inf") fails to find the reservation. The app turns the "i" into a dotted capital İ rather than "I". Codes should match no matter what language the device uses.

The reservation lookup screen trims the code and then calls toUpperCase() with no argument. A comment there says this uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (U+0130), not "I". The code sent to the server then no longer matches, so "bb2inf" never becomes "BB2INF". Reservation codes are plain Latin alphanumerics, so their uppercasing should not depend on the locale. I'll pass Locale.ENGLISH and drop the comment. Setting a process-wide default locale would be a broader and riskier fix.

The same uppercasing runs in OdeveUc, so it needs the same fix, and both files must import java.util.Locale. There is a second setText that only trims, which is redundant but harmless, so I'll leave it. A test should type "bb2inf" with surname "Kaya" and check that the results screen shows "BB2INF". The OdeveUc path should use the same input and still reach its already-issued dialog.